The wallet bill item view model, like many other classes across the app modules, logs through a mvvmhabit utility class whose one-letter name, `d`, says nothing about what it is. We want these calls to use the library's clearly named debug logger, with the same tag and message, so the code stays readable and consistent.

Right now the WalletBillItemViewModel constructor imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("SampleDev", ...)` to log the bill's money before it fills the title, id and sign fields. The class name `d` is unclear, and anyone reading or searching for logging calls would not see it as a logger. The library has KLog in the same package. It probably has the same static `d(tag, message)` shape, so this is a rename at each call site. The tag and message text stay as they are. I am only changing the import and the call, not the bill's field logic.

This file is not the only one. The other modules' WalletBillItemViewModel copies, VideoPagerAdapter, ServerOrderFragment, MainViewModel, and the other view models and listeners use `d.d` too, either through an import or a fully qualified name. All of them need the same swap. Otherwise the code is left half-converted, or fails to compile if `d` no longer resolves. I also need to check that KLog.d really has that signature. A test only needs to confirm that the project builds and that the log line still appears with the same tag.